In ScanTest, the test named emptyOrShortChassisIsRefused does not say which layer rejects which input. The empty chassis is refused by the screen, while the short one is refused by the server. The name should make that split clear. The typeChassis helper should also stop spelling out android.app.Activity in full.

The test types an empty chassis and expects the toast "请输入底盘号". That check is made on the screen itself. It then types "A10001" into R.id.view_pwdView. From the rest of the test, I think that short value goes through to the server and is rejected there, not by the screen. The current name, emptyOrShortChassisIsRefused, hides that difference. Someone reading a failure could expect both refusals to come from local validation. I am renaming the test so it states both expectations: empty is refused by the screen, short is refused by the server. The assertions stay as they are.

There is also a small cleanup. The typeChassis(String, Class) helper declares its parameter as Class<? extends android.app.Activity>. I am importing android.app.Activity and using the short name, which matches the other imports in the file. This should not change behaviour. Neither step needs new tests, because nothing functional changes. I only need to confirm that nothing else refers to the old test name.